When writing or reading the alchemy data file in the AM_Test activity fails partway, the open file stream is simply abandoned. The read path's catch block is empty, so a failed read also leaves its stream open. The file handle should be released on failure as well as on success, so repeated failures do not leak file descriptors.

In the save routine, `fos` is a `FileOutputStream` declared without a value and assigned inside the `try`. The load routine declares `fis` inside its `try` when it opens the `FileInputStream`. So if anything after opening throws, the `catch (Exception e)` cannot reach the stream, because one variable is unassigned and the other is out of scope. That is the cause of the leak. The normal path probably closes the streams inside the `try`, but that still needs a look.

I will declare each stream before its `try`, initialise it to null, and in the `catch` close it only if it is non-null. The null check covers a failure in the constructor itself, for example when the file is missing. `close()` throws a checked `IOException`, so I wrap it in its own small `try` and import `IOException`. I am not using a `finally` block, because the success path may already close the stream and I want to leave that flow as it is. A test should force a failure after the stream opens and check that the stream ends up closed, and also that a missing file does not cause a null dereference.